When the downloaded archive is unpacked into the output file, the file sink is never closed, and if reading fails the source and input streams stay open too. Every stream and the output file should be released on every path, including when an exception is thrown.

Right now the handler wraps the unzipped stream in a BufferedSource and calls readAll on an Okio.sink created inline for outputFile. That sink is never closed, so the file handle leaks and buffered bytes may not be flushed when the empty-file check below runs. The three closes for bufferedSource, responseBodyByteStream and zipFileInputStream only run if readAll returns normally. An IOException thrown mid-copy skips all of them.

I'll keep the sink in a local variable. It gets its own try/finally so it is closed right after readAll. An outer finally closes the source and both input streams. I'm nesting explicit try/finally blocks rather than using try-with-resources, which this code probably can't rely on given its Android/RxJava setting. Closing the sink before the outer cleanup means the file is complete before the empty-result check. A test should make the source fail partway and verify each stream and the sink get closed. It should also check that a normal run leaves the output file fully written and closed.